Event codes posted over the event bus are bare numbers: the QQ pay success callback sends 20, and other senders use 13, 16, 35 and so on. This makes them hard to read and easy to mismatch with their receivers. Every sender should refer to each event by a meaningful shared name.

When the QQ pay response in CallbackActivity succeeds, it logs the transaction details and posts `new EventBean(20)`. The listener has to know that 20 means "QQ pay came back successfully," and nothing at the call site says so. The same pattern appears in WXEntryActivity, the presenters and CityPresenter. A typo or a reused number would silently send an event to the wrong listener. I am moving all of these to named constants in one shared event-code holder, so senders and receivers use the same symbol. For this spot the name is QQ_BACK_SUCCESS.

The constant must keep the value 20. Any receiver that still compares against the literal, and probably some do, then keeps working. I should still check the receivers and switch them to the constant too. Only the event code changes here: the success branch, the logging and the unchanged EventBusUtil.sendEvent call stay as they are. A test should confirm that a successful QQ pay response posts an event whose code equals the constant, and that the constant equals what the receiving screen listens for.